When the app comes back to the foreground, the AppBecomesActive interstitial request still goes through the activity's own ad-free check and the view model's old show call. The request should follow the shared user ad-disabled status and the view model's gated path, which shows an interstitial only when mediation allows it for that placement.

Today AppBecomesActiveAction calls activity.isAdFree() and then activity.viewModel.showInterstitial("AppBecomesActive"). The view model is moving to consumeIfAllowed(fromWhere). That method first asks mediation.canShowInterstitial and only then calls mediation.showInterstitial, now passing the application as well. The action should use that gate rather than trigger the interstitial unconditionally, so this placement follows the same frequency rules as the others. For the ad-free check I want one source of truth. UserUtil.isAdsDisabled() keeps the action from depending on an activity helper that may differ from how other screens decide. Whether isAdFree stays on HomeActivity or goes away still needs a look.

I ignore the Boolean that consumeIfAllowed returns, because nothing here reacts to a declined show. The placement string "AppBecomesActive" must stay the same, since mediation keys its decision on it. A test should check that nothing is requested when ads are disabled. It should also check that when ads are enabled, the view model is asked with exactly "AppBecomesActive" and shows the interstitial only when mediation allows it.